The swipe-to-reveal callback for list items calls and overrides methods under short, unclear names (single letters on the adapter, the view holder and ContextCompat, plus helpers such as tf.n_2.u and kg.g_2.d) instead of the real RecyclerView, ItemTouchHelper, AndroidX and Kotlin API names. Because of this the class probably does not build against the real libraries, and its overrides may never be called, so swiping a row would not reveal its buttons. The callback should use the real API names so it builds and behaves exactly as it does now.

The class extends ItemTouchHelper.SimpleCallback, but its three overrides are named B, u and y, all marked @Override. None of these match anything I know on ItemTouchHelper.Callback. From their parameter lists and bodies they are clearly meant to be onSelectedChanged, onChildDraw and onMove. onSelectedChanged takes a holder and an action state and queues the previously open position. onChildDraw takes a canvas, the recycler view, the holder, dX, dY, the action state and the active flag, and it calls super with the same arguments. onMove takes two holders and always returns false. As written, the annotations probably fail to compile. Even without them, ItemTouchHelper would never call these methods, so no buttons would be drawn and no rebinding would be queued.

The calls inside the class have the same problem. viewHolder.k() is used where the adapter position is needed. adapter.k(position) sits in the loop that rebinds queued rows, which fits notifyItemChanged. ContextCompat.e returns a Drawable from a resource id, and ContextCompat.c feeds paint.setColor, so they map to getDrawable and getColor. Two helpers also need real names. One is tf.n_2.u(buttons, 10), used only as the initial capacity of the widths list, which is Kotlin's collectionSizeOrDefault. The other is kg.g_2.d(newDX, -width), the clamp applied before drawing the buttons, which I will write as RangesKt.coerceAtMost.

I could replace the two Kotlin helpers with plain Java, such as buttons.size() or Math.min. I prefer to call the Kotlin stdlib functions directly, fully qualified, so the behaviour matches the existing calls and the import block stays as it is. Before I commit to coerceAtMost, I still need to check the clamp direction against the comment above it. That comment describes the bounds for a 500 px item with 96 px of buttons as -96 and -80, and the wrong choice would change how far the row can slide.

For the position I will use getAdapterPosition rather than getBindingAdapterPosition. The class deals with a single adapter, and I want the same meaning as the current call, not a new one. One existing behaviour stays as it is. The comments note that enqueueUnique does not skip -1, so the initial or reset pending position can still be queued. I am not changing that here.

The rest of the callback keeps its logic. Only left swipes with action state 1 and negative dX reveal buttons. Everything else still passes through to super.onChildDraw with the unchanged dX. The button width still falls back to 0.16 when the drawable cannot be loaded, and each draw still creates a new Paint and looks up the drawable again. Other classes in the project use the same kind of unclear names. These include view bindings implementing an unclear interface with a b() root getter, Glide and header builder calls, and the Firebase token types. They need the same treatment so the project builds as a whole, and I should search for any remaining references to the old single-letter forms.

A test should attach the callback to a real ItemTouchHelper and check the following. A left swipe in the swipe state draws the buttons and translates the item by the clamped dX. A right swipe, or any other action state, passes dX through unchanged. onMove returns false. Selecting a different holder queues the previously open position and later triggers notifyItemChanged for it. The widths sum should equal the total of the buttons' widths, and an empty button list should give 0.